The click listeners for the adapter lists name the clicked-item index `i` throughout their woven click path: the favourites/learn child-click listener, the notes, medal and group list listeners, and others. The name says nothing about what the value is. Readers have to work out that it is the adapter position used to index `getData()`, `getItem()` or the activity's contact list, and that it is the same value passed on to `sendLikeOrCollect`. I want the parameter to read as `position` in every method of this path, including the comments that mention it, with no change in behaviour.

In this listener the clicked index is threaded through four methods. `onItemChildClick` boxes it into the join point's argument array with `Conversions.intObject` and hands it to `singleClickAdvice`. That method passes it to `checkUserInfoAndProceed` only when `SingleClickAspect.checkClick` allows the click. `checkUserInfoAndProceed` packs it into the `args` array that `ItemClickProceed` consumes. Finally `handleCollectOrLoveClick` uses it to fetch the `FavLearnBean` from `adapter.getData()` and passes it to `listener.adapter.sendLikeOrCollect` with type 0 or 1. Every hop calls the value `i`, and one comment even says "so i must be a valid index", which reads awkwardly.

Nothing here is broken. The problem is legibility. `i` looks like a loop counter, but the value is the adapter position. The comments already speak of "the clicked position", so the code and its comments disagree. The sibling listeners for notes, medals and group lists have the same shape and the same naming. I am renaming in all of them so the woven click path reads the same everywhere.

I am choosing a plain parameter rename over anything broader. I could restructure these aspect-style helpers, for example by folding `singleClickAdvice` into the click method. But the chain exists to mirror the single-click and user-info-check advice ordering, and `checkUserInfoAndProceed` builds an `Object[]` whose slot order its comment says must match what `ItemClickProceed.run` casts. Touching the structure risks breaking that contract.

A rename changes only local parameter names, so signatures, argument order and boxing stay identical. The `args` array keeps listener, adapter, view, boxed position, join point in that order. The closure id passed to `linkClosureAndJoinPoint` and the cached annotation lookup are untouched. I also update the comment in `handleCollectOrLoveClick` so it names `position` rather than `i`.

Edge cases are few. Java parameter names are not part of a method's binary signature, so callers such as `ItemClickProceed` that invoke these static methods positionally are unaffected. I must make sure no local variable named `position` already exists in these bodies, or the rename would shadow or collide. Inside the lambda passed to `CourseStatusChecker.check`, `position` is still effectively final, so capture stays legal. The other listeners get the identical treatment: `onItemClick`, their advice methods, and the body methods `playVoice`, `onItemClickBody` and `performItemClick`. In those I also fix the notes comment that says "so i must index". A project-wide search for remaining `int i` parameters in similar listeners is worth doing, though probably some hold loop counters that should stay as they are.

Since behaviour must not move, a test should pin down the observable effects. A click on `ll_fav_learn_collect` at position N calls `sendLikeOrCollect` with the bean at N and type 0, and `ll_fav_learn_love` calls it with type 1. The join point's argument array holds the boxed N. The group list's `performItemClick` starts a chat with the contact item at N. Compiling cleanly and running existing click tests should confirm nothing shifted.